The KML export passes a bare literal 0 as the height-system argument when it transforms points to latitude/longitude. Nothing at that call shows that 0 means geodetic height. The export should clearly request geodetic heights, using the same named height-system identifiers the options screen uses, so the meaning stays readable and consistent.

In SimpleKml, each point is passed to engine.transform with projectionId, 0, north, east, height, ellipsoidId and a trailing 0. That trailing 0 picks the height system. Elsewhere the height identifiers are moving from raw numbers to named HeightGrid values, with BALTIC, GEODETIC and EVRS2007 standing in for 1, 0 and 2 in CoordOptions.HEIGHT_IDS. Going by that table, 0 is geodetic, so HeightGrid.GEODETIC keeps the value the same and only names it. I am leaving the other 0 argument alone. It is a different parameter and not part of this cleanup.

Nothing changes in behaviour. The finite checks and the ±90/±180 bounds that throw IOException stay as they are. The thing to check is that HeightGrid.GEODETIC really equals 0. A test that exports a known point to KML and compares the output with the result from before the rename would catch any mismatch. Other calls to transform that still use a bare literal probably need the same treatment.